Swiping a song out of the Now Playing queue, or dragging one to a new place, is lost when the app closes and starts again. Swiping away the song that is playing also confuses Next and Previous, and on the last row can throw. Queue edits should survive a restart, and the queue should stay consistent.

In `onMove` the adapter's list is reordered and the current position is moved to follow the playing song, but nothing saves `queue.playQueue`. `onSwiped` also never saves. So the next start restores the old queue. `onSwiped` only shifts `currentPosition` up when the removed row lies above the playing song. When the playing row itself is removed, the index stays put. It then points at the song that moved up into that slot, so Next skips that song. If the removed row was the last one, the index is now past the end of the list.

I'll treat a swipe of the playing row like a row above it: move the position up by one, wrapping from the first row to the last with `(currentPosition - 1 + size) % size`. Next then lands on the song that was below the removed row. The song keeps playing, and Previous from the first row goes to the last. I read the size after the removal, probably from the same list the adapter holds. I guard on size greater than zero so an emptied queue never takes a modulo by zero. Both handlers then call `queue.common.savePlayQueue`. Tests should restart the app after a swipe and after a drag, and check the restored queue and the title that is playing. A further test should swipe the playing last row, then check Play after a pause, a drag, Next giving the first song and Previous giving the last.